Callers of the Kit, Part, SDK and Toolchain managers, and of getDescriptor(), still cast every result to IKit, IPart, ISDK, IPartDescriptor and so on. Those casts are now redundant noise that hides intent. Remove them across the wizard, template and migration code without changing behaviour.

In BaseEmptyProjectWizard, the SDK and part lookups fetch an id from the writeable project descriptor and then cast the result of SDK.manager().get(sdkId) to ISDK and of Part.manager().get(partId) to IPart. The same pattern repeats in ProjectSetupTypePage, KitPartSDKSelectionComposite, SLSTemplateModule, ProjectModelTemplate and ProjectMigrationUtils. It covers get, find, findDescriptor and findCompatibleDescriptor, and also descriptor accessors like buildConfig.getDescriptor(). The managers probably now return the concrete type themselves, so each cast adds nothing. I'll drop the casts at each call site rather than wrap the lookups in helpers, because the manager API already carries the types.

The try/catch around each get stays as it is, so a CoreException is still logged with the same message and the variable stays null. If a manager's return type did not actually narrow, the build fails. That is the check I want, more than any runtime test. The edge worth watching is where the writeable descriptor is still cast in ProjectMigrationUtils. That cast must stay, since it narrows to a subtype. An import that becomes unused, like IProjectDescriptor, should be removed too.